The article header still relies on a project-local Glide request manager with a custom string-loading call to show the cover image. The header should load the cover through Glide's standard request manager instead. That keeps image loading uniform across the app and lets the project-local wrapper be dropped.

Right now `ArticleHeaderView` imports `GlideRequestManager` from the project's utils package. When it binds a detail that has a cover, it hides `videoPlayer`, casts `Glide.with(this)` to that type and calls `loadString(detail.cover)` into `coverImage`. That ties the header to a wrapper type that is probably generated or hand-written and that exposes a nonstandard method. The wrapper is meant to go away, so this call site has to move to Glide's own `RequestManager`. I'm importing it under the alias `GlideRequestManager` so the cast expression stays the same, and I'm swapping `loadString` for the standard `load`. I could instead drop the cast entirely, since `Glide.with` already returns a `RequestManager`. Keeping the alias is the smaller edit, though, and it matches the other call sites, which probably need the same treatment.

`load` takes a nullable `String` just as the old call presumably did, so a null or empty cover should still fall through to Glide's usual handling. That needs checking, along with any placeholder or error options the wrapper may have applied that the stock request doesn't. Other users of the utils wrapper still need a look. A test should confirm that the cover image loads and that `videoPlayer` stays gone.